The feedback list adapter gives each row its layout params with the bare literals -1 and -2. A reader has to lean on the comment above the line to learn these mean full width and wrap-content height. The row sizing should read clearly on its own, with no change to how rows look.

In FeedBackAdapter's bind step, after setting the content text, the code assigns holder.itemView.layoutParams a new RecyclerView.LayoutParams(-1, -2). The comment explains why this is needed: rows inflated with a null parent come back with no layout params. It also explains that the numbers mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The problem is that the magic numbers hide the intent, and the code depends on a comment to stay readable.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. These constants hold exactly -1 and -2, so rows measure the same. I'll keep the comment, because it still explains why params are set at all. Inflating against the parent would be the deeper fix, but it would touch the holder creation, so I'll leave that for another time. A test is hardly needed. At most, a check that a bound row's params are MATCH_PARENT wide and WRAP_CONTENT high.